The spot progress bar accepts a `progressTextSize` attribute in XML, and the value is read when the view is built, but the step labels still render at the size the inner layout gives them. Developers who set a custom label size in their layouts see no effect. When the attribute is given, the labels should use that size. When it is absent, the current look should stay unchanged.

Right now the constructor reads `BxSpotProgressBar_progressTextSize` into `progressTextSize`, falling back to 10.0f, and then does nothing with it. The `progressTitles` keep whatever size the inflated layout gives them, so the attribute is effectively dead. The simple fix would be to always push `progressTextSize` onto every title. But then every existing usage without the attribute would suddenly get the 10.0f fallback and override the layout's own text size, which may differ. So I want to record whether the attribute was actually present, using `typedArray.hasValue` before recycling, and apply the size only in that case.

`getDimension` returns pixels, so I must call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain `setTextSize(float)` treats the value as sp and would scale it twice. The size has to be applied after the `progressTitles` list is filled, right after the setup branch where the click views are collected, and before `refresh(false)`. A test should check two things. First, a layout with `progressTextSize` set gives every title that pixel size. Second, a layout without it leaves the titles at their layout-defined size.